When the orarac12.dll.dbl file is moved on the remote nodes and one node fails, for example because it is unreachable, every later node is skipped. Each remote node should be attempted no matter what happens on another. A failure should be reported as a warning that names the node.

When localNodeFlag is false, the code loops over remoteNodes. For each node it calls cmd.fileExists on the source DLL path and, if the file is there, cmd.moveFilesOnNode to the destination path. Any exception from either call escapes the loop and is caught by a catch further out, as the existing comment says. So one node that cannot be reached, or one failed move, leaves every node after it untouched. This is the wrong behaviour when each node's file should be handled on its own.

I will wrap the body of each iteration in its own try/catch, so a failure applies to that node only. The catch logs at Level.WARNING, includes remoteNode in the message, and passes the exception to the logger so the stack trace is kept. I am not retrying, and I am not collecting the failures to rethrow at the end. The outer handler already treats this step as best-effort, and it probably still sees exceptions raised outside the loop, such as from the local-node branch. That outer catch should get a look to make sure nothing relies on it firing for remote failures. The comment above the loop needs updating to describe the new behaviour. A test should make cmd throw on the first of several nodes and check two things: the later nodes still get fileExists and moveFilesOnNode calls, and a warning is logged that names the failing node.